The challenge screen tests need a few more shared helpers before the new journeys (J24 to J29, in ChallengeTest and ChallengeJoinAndLogTest) can be written without each test repeating boilerplate. Today every test has to sign in and then find and tap the challenges button in the bottom bar itself. There is no short way to tap a view inside a fragment or to check whether it is visible. The graph's bars also come back as a list of "label=value" strings, which makes long expected values clumsy. Tests should be able to compare a whole graph against one readable string.

ChallengeTestBase already holds the helpers these tests share. `page` waits until a fragment of a given type is found and meets a condition. `screen` waits for a fragment in the drawer's `container_body`. `tab` returns the list of a challenge tab once its adapter is set. `rows` joins the texts of chosen views in each adapter row. `open` taps a challenge by name, and `turnTo` moves `ChallangeActivityFragment.pager`. `bars` reads the graph's `BarData` once its first x label matches and returns one "label=value" string per entry. Nothing here gets a test onto the challenge screen, so each test that starts there has to sign in and tap the bottom bar item itself.

The first thing I add is a helper that takes a name and password. It calls `signIn` from AppTestBase, taps `R.id.btm_chall_icon` on the returned activity, and hands the activity back. I leave the waiting to the callers, because `tab` and `screen` already wait for what they need. The new tests also tap buttons inside fragments that are not list rows, such as the drawer dialog's `nav_challange` and accept buttons. They also assert visibility. So I add a small click helper and one that returns `getVisibility()` for a view in a fragment's root view. I put them next to `list`, which I move down beside them, so the view-lookup helpers sit together.

For `bars`, I think the clearest assertion compares one string, because the day, week and month graphs are long and a list of strings reads badly in a failure message. A map's `toString` gives "{label=value, ...}". Keying a LinkedHashMap by x label keeps the entries in the order they appear in the data set. A plain HashMap would scramble that order, and the order is the point of a graph. The values stay floats, so they print the same way as the old string concatenation did. The catch is that two entries with the same x label would collapse into one. Day, week and month labels are probably distinct, but if a graph ever repeats a label the expected string will be shorter than the bar count. I need to remember that if something looks off.

Since `bars` now returns a String and not a List<String>, every existing caller that compares it to `Arrays.asList(...)` or indexes into it has to be updated. I still need to search the test tree for those callers. While touching `chart`, I import BarChart rather than spelling out its full package name inline. I also switch `rows` from a StringBuilder to plain string concatenation. The output is identical (texts joined by single spaces with no leading space), and the rows are short, so the builder only adds noise. A few one-line doc comments on `page`, `screen`, `rows` and `open` only restate the method names, so I drop them.

Edge cases are mostly about timing. The new sign-in helper returns right after the click, so a test that immediately reads a fragment without going through `tab` or `screen` could see nothing yet. The click and visibility helpers assume the fragment has a view. That holds when it came from `page` or `screen`, but not for a fragment found some other way before it is created.

The tests should show the helpers in use. The bottom-bar test should reach the three tabs and read their rows. The drawer path should be tapped through the click helper and land on the same active tab with the "Challenges" title. At least one graph assertion should compare the full ordered string for each of day, week and month, so that an ordering regression in `bars` shows up at once.